Every caller of ServiceLoaderFacade.load has to cast the result back to the class it just passed in, such as ImageLoader or MediumRouter. That is noisy, and a mismatch shows up only at runtime. Callers should get a correctly typed service from the call directly, with no cast.

Today BezelImageView's constructor and many other views, adapters and helpers call ServiceLoaderFacade.load(context, ImageLoader.class) and then cast the result to ImageLoader. TrailerPasterBanner does the same for MediumRouter. The cast exists because load probably returns Object or a raw type, even though the class argument already says what comes back. The fix is to make load generic over the Class<T> argument and return T. Then the compiler infers the type and every cast can go. This is better than adding a typed wrapper per service, such as a dedicated image-loader getter, because one signature change covers every service type.

Once the signature changes, I drop the casts at each call site, including ones in files I have not opened yet. Any caller that assigns the result to an incompatible type will now fail to compile, which is the check we want. Runtime behaviour is unchanged. The cast probably moves inside load, so a test should confirm that load returns an instance of the requested class, and that the code still compiles with no casts at the call sites.